Tapping a card in the Kismet overview list can open or animate the wrong item once the list has changed after binding, because the click handler reports the position from bind time. A tap should always report the card's current position, and taps on cards no longer in the adapter should do nothing.

In onBindViewHolder, the click listener closes over `index`, the position passed in at bind time, and passes it to viewHolderListener.onItemClicked. This is a ListAdapter, so items can be inserted, removed or moved without every holder being rebound. A holder can therefore keep a stale `index`, and the click reaches the wrong item. The shared-element transition setup probably depends on that position too, so it can animate the wrong card.

I want to read holder.bindingAdapterPosition inside the listener at click time, not at bind time. I will skip the callback when the result is RecyclerView.NO_POSITION, which happens while the item is being removed or when the holder is not attached to the adapter. I prefer this over forcing a rebind on every change. That needs the RecyclerView import. A test should change the list after binding, then click and check that the position reported is the current one. It should also check that clicking a removed holder does not call onItemClicked.